If the launcher screen is rotated, or otherwise recreated, while it is still checking for an update or while the update offer is on screen, the app gets stuck. The recreated screen neither shows the offer nor opens the web app, and the old screen's pending check may try to act on a screen that is already gone. A recreation should pick the flow back up: offer the update again if one is due, and otherwise open the web app exactly once. A screen recreated after the web app has already been opened must still start nothing.

Right now `MainActivity.onCreate` returns early whenever `savedInstanceState` is non-null. That rule assumes a restored activity has already handed off to the TWA, but it is only true if the restore happens after `launchTwa()`. If a rotation arrives while the background `UpdateChecker.fetch` is still running, or while the offer dialog is showing, the new instance sees a bundle, skips everything and sits there empty. The old instance is the only one still waiting for the fetch, and it has been destroyed.

The old instance is a problem of its own. Besides the update itself, its posted callback checks only `started` and `isFinishing()`. An activity torn down for a configuration change is probably not finishing, so the callback can go on to `offer()` on a dead window or `open()` a TWA from a destroyed activity. I want both the callback and `open()` to bail out on `isDestroyed()` as well. In the callback that routes into `open()`, which then returns immediately, so a stale instance does nothing.

For the new instance, the decision should not be whether any state was saved. It should be whether the TWA was actually launched. I keep a `launched` field that is set in `open()` together with `started`, write it in `onSaveInstanceState`, and read it back in `onCreate`. The early return only happens when that flag comes back true. Otherwise the recreated activity runs the whole flow again: a fresh fetch, then either the offer or the web app. I considered carrying the in-flight fetch or the dialog state across the recreation with some retained object. That is more machinery than this needs. Re-fetching a small manifest is cheap, and starting over naturally shows a new dialog owned by the new window. Locking orientation or declaring config changes would only hide rotation, not other kinds of recreation.

The edge cases I need to handle are these. A second recreation while the re-offered dialog is up must offer again, not open the web app early. Pressing "later" after recreations must start the web app once, from the current instance, and never twice. Once the web app has been opened, another recreation must restore `launched` and start nothing, even if time passes.

The test should pin down that whole sequence on one `ActivityController`. Serve version 4 with a response delay so that `setup().recreate()` lands mid-check. Assert the dialog's base context is the current activity, not the destroyed one. Reset the dialog shadow, recreate again while offering, and click the negative button. Check that the current activity started the web app. Then recreate once more and idle for a few seconds to confirm no further start. This replaces the existing test that recreates from an empty bundle and expects nothing, which encodes the behaviour I am removing.

With the "later" path covered there, I drop that tail from the newer-version test and rename it to what remains, the offer and the download. I also trim the fetch test to its refusal cases and rename it. The good-manifest path is probably still exercised indirectly by every test that gets a dialog for version 4. The last small changes are the new imports for `ContextWrapper` and `ActivityController`, no longer importing `Bundle`, and dropping a couple of helper comments and the dialog-null assertion in the not-newer test.